The baby memory screen still calls its presenter by the old method names for loading the photo list and for checking whether the list is empty. The presenter's API is being renamed as part of a wider naming cleanup, so this screen has to follow, or it stops compiling. The screen should keep working exactly as it does now: the first load, pull-to-refresh, load-more, the reload after deleting, and the reload on leaving manage mode. The empty-state layout and the "nothing to manage" toast should also behave as before.

Right now the activity reaches the presenter through two calls. The first is `loadList(boolean, boolean)`, which it calls with `(true, true)` once during setup, after `initHeader()` and before `PublicUtils.bindScrollToTop`. It calls it with `(false, false)` from pull-to-refresh, from load-more, from the delete path (after `setDeleteEnabled(false)` and `resetLastTime()`), and when leaving manage mode. The second is `isListEmpty()`, which `resetEmptyView()` uses to show `relEmpty`, and which the manage menu item uses to choose between `toggleManageMode()` and the empty toast.

The need is a rename, not a change in behaviour. The presenter's load and emptiness methods are probably being renamed to `loadData` and `isEmpty`. That matches the other renames going on in the project, such as the event field renames and the swap of the reply adapter. The old names will no longer resolve, so every call site here has to move to the new ones. I could leave forwarding aliases under the old names in the presenter. But that keeps two names for one operation, and the cleanup is meant to remove exactly that. So I update all the callers.

Each call keeps its exact arguments and its place in the code. `resetLastTime()` still comes before the reload in refresh and delete, so those still start from the first page. `loadingMore = true` is still set before the load-more call. The initial `(true, true)` load still runs only after the header and adapter exist. The emptiness check keeps its meaning, with the negation intact in the manage branch. I also need to check the `BabyMemoryInter` contract and any other screens that call this presenter, since they probably need the same rename.

There is little logic here to test, so the main check is that the project compiles with no leftover references to the old names. A behavioural test should pin down four things. The first load passes `(true, true)`. Refresh resets paging and then reloads with `(false, false)`. An empty result shows the empty layout. Tapping manage on an empty list shows the `babymemory_manage_empty` toast instead of entering manage mode.